When asking a Hikvision device for recorded tracks of one source, the result also includes tracks from other channels whose number merely begins with the same digits. Source 1 picks up channels like "101" or "12". The reply can also be misread on machines whose default charset is not UTF-8. Only tracks for the exact requested channel should come back, parsed the same on every platform.

The helper builds a SAXBuilder, turns the XML reply string into bytes with getBytes() and no argument, which uses the platform default charset, then walks the elements. For each one it keeps the track if the Channel text startsWith the source number. That prefix test is the bug. Source 1 matches "1", "12" and "101", so callers get tracks from unrelated channels. I switch it to an exact comparison. I use getTextTrim so that whitespace or newlines around the channel value in the XML do not cause a miss. I could parse the channel as an integer instead, but a non-numeric channel would then throw, and a string equality avoids that.

For the bytes I pass StandardCharsets.UTF_8 explicitly. The reply is likely UTF-8, and the default charset varies by host, so non-ASCII content could decode differently. Tests should check that source 1 yields only channel "1", not "101" or "12". They should also check that padded text such as " 1 " still matches.